In the dynamic detail screen, every time text gets an inline emoji image from a bundled PNG, the asset stream is opened and never closed. Repeated rendering leaks file handles. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now the span-building method appends the content to a SpannableStringBuilder. It then passes getAssets().open(png) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. It then wraps the bitmap in an ImageSpan over the appended range. In a detail view that may render many comments or emoji, each call leaks one open asset stream until garbage collection happens to finalize it.

I'll hold the InputStream in a local variable and close it in a finally block right after decoding. The bitmap gets assigned inside the try, and the ImageSpan is built afterward as before. The method already sits inside a try, probably with a catch that handles the IOException from open, and close can throw that too. I'll check the catch covers it. Try-with-resources would be tidier, but it depends on the app's minimum API level, so I'll use an explicit finally. There's nothing else to change beyond importing java.io.InputStream.